The race detail view model, along with the other view models, takes its saved-state argument as an opaque type called `s1_2`. Readers cannot tell what that argument is. It should be typed by its real name, `SavedStateHandle`, so the constructor explains itself and matches how the rest of the app refers to it.

`RaceDetailViewModel` imports `androidx.lifecycle.s1_2` and takes it as the first constructor parameter. The parameter is named `savedStateHandle`, and it is checked with `u_2.x("handle", ...)`. The type name says nothing about what it is. The parameter name and the null-check label already show it is the saved-state handle, so naming the type `SavedStateHandle` only makes the code say what it means. Behaviour does not change: the same object is passed in and validated the same way.

I'm not adding an alias or a wrapper. The same type is used across many view models, including `RaceListViewModel`, `ArticleViewModel`, `CompareViewModel`, `TimelineViewModel` and others, and in a cast inside `SwitchActionLambda`. Every one of those import, constructor and field reference has to move to `SavedStateHandle` at once, or the project stops compiling. Some other opaque types such as `l_2` stay as they are for now. A compile of the whole project is the real check. A test would only need to confirm that the view model still builds when given a handle and a repository.